The splash activity's onCreate has dead statements: a getBaseContext() call whose result is discarded, and e.toString() calls in catch blocks that do nothing. It also spells out android.os.Build in full. This noise should go without changing startup behaviour, so the code reads honestly.

In onCreate, the release string is read through the fully qualified android.os.Build.VERSION.RELEASE. That can become plain Build.VERSION.RELEASE, though I still need to check that Build is imported in this file. Right before the SharedPreferences lookup there is a bare getBaseContext() call whose result is never used, and the very next statement calls it again anyway. The two catch blocks, one around the AppDataHelper/DataLoadTask start and the outer one, call e1.toString() and e.toString() and throw the result away. None of these statements has an effect, so removing them is a pure cleanup.

I am deliberately leaving the catch blocks empty instead of adding logging or rethrowing. Either of those would change behaviour, and that belongs in its own change. The same kind of tidying is going on elsewhere: a duplicated linkList.contains condition and an unused AlertDialog local. There is nothing new to test. The check is that the splash screen still loads prefs and starts DataLoadTask as before.